When a track download fails, tapping download again for the same track does nothing, so the user is stuck with the "download failed" label until they reopen the track from the server. A failed download should be retryable straight away from the same screen.

startDownload skips the request when ApplicationContext.lastDownloadTrack is the same object as track. It compares by reference, so the server copy from getTrack() still gets through. The failure handler matches downloadAddress against track.getTrackUrl(), sets buyTV to track_download_failed and sets type to TYPE_DOWNLOAD_FAILED. It never clears lastDownloadTrack, so every retry on the same Track object is treated as a duplicate and dropped.

The fix is to reset lastDownloadTrack in that failure branch. I assign a fresh new Track() rather than null, probably because other code reads the field and may not check for null; that still needs a look. A new object can never be the current track by reference, so the guard passes on the next attempt. I also reword the comment in startDownload so it says the skip lasts only until the download fails. A test should show that a download on the same Track object is skipped while it is in flight and starts again after a failure.